Sending a verification code is started from outside the radar view model. The caller reaches into the view model's scope and launches the sender coroutine itself. The view model should own this action the way it owns logout, so callers just ask it to send a code. The comment in requestSignalDetail should also say "member sheet" rather than "account sheet".

Right now the action handler in RadarViewModelAction builds a VerificationCodeSender and launches it on the view model's scope. The view model has no entry point for this flow. Other flows are already exposed as methods on it. logout, for example, returns a Job from viewModelScope.launch. So sending a code is the odd one out: the caller has to know which scope to use and which coroutine class to build. I'll add a sendCode method that launches sendVerificationCode in viewModelScope and returns the Job, matching logout's shape. That keeps the lifetime tied to the view model, so the work still ends when the view model is cleared.

The action handler then calls viewModel.sendCode(), and its comment gets updated to match. Other callers that launch the sender directly probably need the same switch; I still need to check for them. While I'm in this file, the comment in requestSignalDetail should say "member sheet" rather than "account sheet". The behaviour there does not change. A test should pin down that sendCode runs the code-sending flow in the view model's scope. It should also check that clearing the view model cancels the returned Job.